Leaving a Giphy detail page while its GIF download is stalled on the network freezes the app. Closing the page has to stop the earlier download, and that stop waits for the worker. A worker stuck in a network read only notices the stop after the read returns, which can take as long as the server keeps the connection quiet. Leaving a page should be immediate no matter how slow the download is. A download that is stopped or fails must not leave a partial file behind that later passes for a finished GIF, and a deliberate stop should not show a "download failed" message.

Today startDownload and the close path call stopDownload. It interrupts downloadThread and then joins it. DownloadTask checks the interrupt only once per 1024-byte chunk, after each read returns. A read that blocks on a socket does not react to Thread.interrupt, so the join on the UI thread lasts as long as the server stays silent. The worker also opens the stream oddly. It calls connect on a URLConnection, then reads from url.openStream(), which is a second connection that nothing keeps a handle on. Input and output are locals inside the try, so an exception skips closing them. A failed copy also leaves the half-written target file in place.

The fix is to give stopDownload a way to break the blocked read. I will cast the connection to HttpURLConnection, store it in a volatile field, and read from connection.getInputStream() so the stored connection is the one being read. stopDownload will still interrupt, then call disconnect on it before the join. That makes the blocked read throw. I could make the worker non-blocking and skip the join, but the join exists so two workers never write the same target file. So ending the read is the right lever, and a read timeout alone would still stall for the length of the timeout.

Once disconnect makes the read throw, the worker lands in the catch. It must tell a deliberate stop apart from a real failure. I will check Thread.interrupted() there and return quietly, the same as an interrupted copy. Otherwise it posts the download_failed toast as before. Either way the target file gets deleted, because a partial GIF would look complete in a later list. To make that possible, targetFile moves above the try, along with input and output. A finally block closes both streams, catching IOException. There is one timing edge. If stopDownload runs before the worker has stored its connection, there is nothing to disconnect. The worker then relies on the interrupt check at the next chunk, which is no worse than today. The field is volatile so the UI thread sees the current connection.

Related changes elsewhere are probably needed and still need a look. When a detail is closed and reopened, or closed while it opens, DetailController cancelling its animator may fire listeners that empty the pager or restore the bars. The info panel should clear its resolution and frame count when a file cannot be read.

A test should stand up a local server on the API port. It should answer the GIF request with only the first few bytes, then hold the rest back for a few seconds. The test then leaves the Giphy page and asserts the close finishes before the server releases the rest. It should also check that no partial file stays and no failure toast appears.